The link-support screen's view model holds the chosen category, brand and help type, but nothing loads the picker choices or requests the consult link for that selection. The screen should do both, with a loading indicator and errors shown to the user.

Today LinkSupportViewModel only keeps the selected items, such as helptypeItem, plus a lazily built SupportRepository. The screen has no way to fill its three pickers or to ask for the consult link, so the selection goes nowhere. Sibling view models in the project handle this through two thin entry points that call rxLaunchUI with showError and showLoading both true. Each hands off to a separate suspend routine that does the real request. I follow that pattern here: one call loads the picker data into supportData, and the other requests the consult link for the chosen category, brand and help type.

The request bodies live in other code that I still need to check. In particular, I need to confirm whether they read the selected items and SupportRepository from this view model, and what they do when a selection is null. A test should confirm that each entry point shows loading and surfaces errors, and that the connect request uses the current selection.